In TeamMemberListActivity, the member list's click and long-click listeners name their parameters `i` and `l`, so the code never says which value is the row position. Other activities' callbacks have the same problem. I want these parameters to use the names Android's own interfaces use, so readers can tell which value indexes the list. Behaviour should stay exactly the same.

Today both anonymous listeners in TeamMemberListActivity take `(AdapterView<?>, View, int i, long l)`. Each pulls the player list from `MyListAdapter.getList()` and sets the `item` field with `playerList.get(i)`. The long-click path then compares `userName` against the current user's role. The click path opens `ImUtil.showUserDetail` for that member. The bare `i` and `l` hide that one is the adapter position and the other is the row id. A reader could easily index the list by the wrong value. I'll rename them to `position` and `id`, matching `AdapterView.OnItemClickListener` and `OnItemLongClickListener`, and update the two `get` calls to match.

This is a pure rename. Java dispatch ignores parameter names, so the overrides still bind the same way and nothing at runtime changes. Neither body uses `l`/`id`, so the rename doesn't affect any logic. I'll apply the same convention across the other activities in the same pass, using `position`, `which`, `state`, `scrollState` and the page-change names. For testing, it's enough that the project compiles and that tapping or long-pressing a member still acts on the correct row.